In the star renderer, the local value that sets every star's base opacity is called `tiles_a`. The name says nothing about transparency, and it hints at tiles although this code only handles stars. Anyone adjusting transparency, or reading the long comment on the depth-based alpha pass, has to work out what the name means first. Please give this value a name that plainly says it is the alpha, in the code and in the comment that explains it. Rendering must look exactly the same: same opacity for every star, orientation and `Settings.Arg5` value.

The method computes one float near the top, 0.05f + 0.05f * Settings.Arg5, under a Russian comment meaning "value a". It stores it in a local called `tiles_a`. Every colour-algorithm branch then writes this value into colorAlpha[s][0], next to the red, green and blue it sets for each star. After those branches, a second loop overwrites colorAlpha from depth. It uses one expression when XMax < YMax and another when XMax > YMax, and both are built from the same local and pointZ[s][0]. The comment above that loop explains the formula in terms of `tiles_a`.

What is missing is a readable name. The value is only ever used as an alpha, and the arrays it feeds are already called colorAlpha. A name hinting at tiles sends a reader looking for tiling code that is not involved. The fix is a rename to `alpha`, which matches colorAlpha and the wording of the comment. The computation, the assignment points and the order of the two passes all stay the same.

I also considered a longer name such as baseAlpha. Another option was to lift the expression into a field or a helper so other methods could share it. Neither is needed: the value is local, computed once per call, and used only inside this method. A short name that matches the arrays it fills reads best here. Moving it out of the method would turn a naming fix into a structural change, and that would be harder to check for identical output.

Because `tiles_a` is a local, every use sits in this method. That covers the declaration, each colorAlpha[s][0] assignment in the colour branches, both depth formulas, and the explanatory comment. I update the comment too, so its formula, alpha * (1 - 0.5 * (0.8 * XMax - z)), and its worked example use the new name. The example still holds: alpha 0.3, XMax 0.5 and z 0.2 give 0.27. One thing I still need to check is whether the class, or its interface, has a member called `alpha`. If so, the new local would shadow it for the rest of this method. That only matters if the method reads such a member after the declaration, and I must confirm it does not before settling on the name. A quick search for any stray `tiles_a` afterwards also confirms nothing was missed.

Behaviour stays as it was, including the edge cases. In landscape the depth pass uses the 0.65 factor and in portrait the 0.80 factor. On a square surface neither branch runs, so the alpha from the colour algorithm remains. Since this is a rename, none of that changes, and I am not touching the comparisons or constants.

A test should pin down that output is identical. For a fixed Settings.Arg5 and a fixed set of pointZ values, colorAlpha after this method should match the current values exactly. That means checking portrait, landscape and square surfaces, and at least two colour-algorithm branches. A float-for-float comparison is right here, because the arithmetic and the order of operations are untouched.